The program grids in the radio/TV module are out of step with their tile holder. The holder binding each program tile, the category list and the search results should all use one adapter, with solemn mode graying the artwork consistently. Today the search page still builds its grid on the older program adapter, so it drifts from the main list.

Right now the search fragment creates a ProgramAdapter, wraps it in an LRecyclerViewAdapter and puts it on a two-column GridLayoutManager. The main list fragment and the VOD category holder are moving to the adapter that pairs with RftChoiceChannelHolder. That holder now extends RecyclerViewHolder and is typed on that adapter. It reads isFirstClass and applies ThemeUtils.getGrayscaleFilter in solemn mode. If search stayed on ProgramAdapter, it would be the only caller left on a class the holder no longer accepts. So I swap the import, the field type and the construction in initViews. The grid setup and refresh listener stay as they are.

There are a few call sites I still need to check. The list fragment renames setItems to setAll, and the category holder moves from getListType to getType. Any place in the search fragment that fills the adapter or reads its type or flags probably needs the same renames, and I haven't traced those yet. A quick test should open search and confirm both pages fill correctly, with the first page replacing the list and later pages appending. It should also check that a tile still opens the live detail page when isLiving is 1, and the VOD detail page otherwise.